In the quote style, the span that marks a quoted block is applied with a bare numeric flag, 18, and a comment is needed to explain it. Readers have to look up what 18 means. The flag should be self-describing, and the quote behaviour must stay exactly the same.

When QuoteStyle applies a quote, it calls text.setSpan with a new QuoteLeadingMarginSpan over start to end and passes the literal 18. The comment above that call says 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, so text typed at either edge of the quote joins it. The magic number works, but it relies on that comment and is easy to get wrong when copied. I want the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of the number. That means importing android.text.Spanned next to the existing Spannable import. The comment then only needs to say the span is inclusive at both ends.

The constant's value is 18, which is what the old comment already claimed, so this changes no behaviour. The selection and the updateCheckStatus call after it stay as they are. Nothing else in this method needs to change. Other setSpan calls in the file may use raw flags too and are probably worth a look. A test, if one is written, should confirm that typing at either boundary of a new quote extends the QuoteLeadingMarginSpan.